The handover2 and CyveVio driver-assignment tests press buttons through a bare local `tap(...)` helper. It can fire a click on a view that a real user could not reach, for example one covered by another window, not yet laid out, or off-screen. A test can then pass while the screen is unusable for a real person. These tests should check that the assign-driver screens and the sub-task pickers are really touchable before they interact with them. They should also press buttons the way a user would, matching how the main-line task tests now drive their screens.

Right now each of the four assign and reassign tests waits for the recommended driver's tag to show up on the info or driver text view. It then calls a local `tap(...)` on the submit button, the sub-task selector entry, or the picker's right button. That helper is probably close to a direct click, so it proves the listener runs, not that a person could reach the view. Nothing checks whether the activity window is in a state where touches would land. That is exactly the kind of regression these UI flows should catch.

The main-line task tests already move to the shared `AppRunner` helpers. There, `AppRunner.assertTouchable(label, activityOrDialog)` audits a screen once its content has loaded. `AppRunner.pauseBeforeTap()` followed by `AppRunner.tap(view)` replaces raw `performClick`. I want the handover2 and CyveVio tests on the same path, so every screen gets the same audit and taps are routed through one place. I prefer that over hardening the local `tap`. A file-private helper would copy logic that `AppRunner` owns, and it would drift from the main-line tests.

The audit has to happen after the screen is settled, or it checks an empty layout. On the assign screens I put `assertTouchable` right after the wait for the prefilled driver tag. In the first Handover2 test that also means after the assertion that the sub-task code "HO240610001-1" is shown. On the reassign screens it goes after the check that the submit button starts disabled. For the SubTaskSelectActivity pickers, both the handover2 and the cyvevio ones, I audit after asserting the adapter has exactly one item, so the list is populated when it is checked. Each call gets a distinct label, such as "Handover2AssignDriverActivity reassign" or "feeder SubTaskSelectActivity", so a failure says which screen broke.

Every former `tap(...)` becomes `pauseBeforeTap()` plus `AppRunner.tap(...)`. That covers the submit button in all four tests, the `bottom_text_b` and `sub_task_select` entries that open the pickers, and `picker.rightButton`. Row selection stays with `Screens.clickRow`, and result delivery stays with `returnResult`. Those are not button presses through the old helper, and I leave them alone. After the reassign picker returns, the submit button is not audited again. Its enabled state is already asserted, and the screen was audited just before.

One edge to watch is the picker audit. `child(...)` returns a separate activity, and `assertTouchable` takes that activity directly. That should work as long as `child(...)` returns a started, resumed instance, which is probably true since the adapter count is already readable. Once all these call sites move over, the local `tap` helper may have no callers left in this class. I still need to check whether other tests in the file use it before deciding to remove it. The imports may also need adjusting.

The tests themselves keep pinning the same outcomes. They check that the screen finishes within the existing 15000 ms wait and that the right POST reaches `/v1/handover2/assign_driver`, `/v1/handover2/reassign_driver`, `/v1/feeder/assign_driver` or `/v1/feeder/reassign_driver`. What they newly pin down is that each assign screen and each sub-task picker passes the touchability audit at the moment a user would act on it. So a covered, unlaid-out or otherwise unreachable button now fails the test instead of being clicked programmatically.